The lottery item parsers swallow a JSONException and still return a half-filled result holding whatever entries came before the failure. The screens then show a truncated lottery list as if it were complete. A malformed response should count as a failed parse, not a partial one.

Each parse method builds a LotteryRefreshInfo, loops over the lottery types, and wraps the work in a try/catch for JSONException. The catch only prints the stack trace and falls through to return the object. So if one entry throws, for example because getString("des") finds no des, the caller gets the entries parsed so far with nothing to say the list is incomplete. One of the comments next to des even describes that "leaves only the earlier entries" outcome. I'd rather not skip the bad entry and carry on, because that still silently drops data. Returning null on JSONException matches the existing null return when lasttime isn't newer, so callers already have to handle null.

I add return null in every catch block and reword the des comments and the parseLotteryItem doc to say a JSONException now fails the whole parse. Callers that dereference the result without a check will now crash. HomePageActivityNew1.setLotteryData goes straight to infos.infoList.add, so it needs a null guard. The other callers still need a look. A test should feed JSON with one entry missing des and assert the parse returns null, not a shortened list.